This fragment still calls the support library and RxJava through short, unclear method names such as a, b, c, d, e, f and g. The rest of the project is moving to the real named APIs, like popBackStack, beginTransaction, filter, map and subscribe. This file has to follow so that it builds against the libraries we ship and reads plainly. Behaviour must not change. The "I know" error dialog, the reset-password hand-off, loading the risk reset URL into the web view and the session event on failure should all work exactly as they do today.

First, what the fragment does today. The nested dialog's configureDialog adds a negative button labelled passport_known that cancels the dialog, and sets passport_tips_io_error as the message. Its cancel handler pops the back stack right away. In the main setup, a subject of web URLs is filtered by RiskResetUrlFilter and handed to ResetPasswordOpener. That opener pops the back stack, then replaces activity_container with a ResetPasswordFragment. It passes the user and a resetpasswordType of 0, and adds the transaction to the back stack as "resetPassword". The string loader's valueObservable is mapped through RiskResetUrlBuilder, materialized and shared. One branch of it loads the URL into the web view. The other turns failures into a SessionEventAction.

The trouble is that every one of these calls uses a one-letter name. The support library and RxJava versions we build against expose builder.setNegativeButton and setMessage, popBackStackImmediate and popBackStack, beginTransaction().replace().addToBackStack().commit(), and DialogFragment.show(manager, tag). On the Rx side they expose filter, map, materialize, share, compose and subscribe. I am mapping each short call to its named counterpart by its arity and argument types. The dialog's b(int, listener) is setNegativeButton and b(int) is setMessage. On the fragment manager, d() is the immediate pop and c() is the queued pop. In Rx chains, c takes a predicate, e a mapper, f and g take no arguments, and a takes either a transformer or an action. The other files in this sweep map the same way, for example YodaConfirmFragment and PayBaseFragmentActivity, so I keep the mapping consistent rather than adding a wrapper layer.

A few things beyond pure renaming have to move with it. configureDialog becomes public. The base dialog probably declares it public, and an override cannot narrow access, so I still need to check the base class. bindToViewLifecycle() becomes compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), which is the explicit rxlifecycle form. That keeps the reset-URL subscription tied to the view and not the whole fragment. The two loader branches keep bindToLifecycle(). The PatchProxy lookups for WebLoadUrlAction and SessionEventAction now read a changeRedirect field. I have to confirm that those classes declare a field by that name, or this will not compile.

The error branch needs the most care. Today it filters with ErrorNotificationFilter, and I am switching it to BoolResultFunc.instance(). I need to verify that this predicate still selects only the error notifications from the materialized stream. If it let through onNext notifications, a successful load would also fire a session event. The value branch must stay on SubscriptionStateSelector followed by ValueSelector.

Some edge cases. materialize().share() must stay, so that the two subscribers share one upstream subscription to the loader and never trigger it twice. In ResetPasswordOpener, the queued popBackStack is followed by a committed replace. Both run in order on the manager's queue, so the old screen goes before the new one lands. The dialog cancel keeps the immediate variant. I am leaving the URL parsing in the opener alone, including the end + 5 > start check.

A test should pin down the following. The tips dialog shows the passport_known negative button and the passport_tips_io_error message, and cancelling it pops the back stack. A matching reset URL leaves a ResetPasswordFragment in activity_container with the parsed user, a type of 0 and the "resetPassword" back-stack entry. A loader value reaches the web view. A loader error produces exactly one session event and no URL load. The reset-URL subscription stops receiving after the view is destroyed.